In the HTTP file uploader, the URL-handling path for server addresses that contain special characters or end in audio extensions carries a leftover flag and a branch that would rewrite an http prefix to https. The flag never changes from its initial false, so the branch cannot run. The clutter should go without changing upload behaviour.

Right now `httpGoverwritten` is declared as false beside `tlsVersionSet` and `openFailed` before the open loop. Its only read is inside the curStep 64005 block. That block handles URLs containing characters such as `?`, `|`, braces or quotes, or ending in `.wav`, `.mp3`, `.gsm` or `.ogg`. There the flag would replace the leading "http" of `serverUrlString` with "https". Nothing assigns it true, so the rewrite never happens. It only makes a reader wonder whether some retry path upgrades the scheme. I remove the declaration and the branch together. Removing both is simpler than wiring the flag up, since no caller relies on a scheme rewrite. The earlier check that calls `phone.initHttps()` when the URL starts with "https" or "HTTPS" stays as it is. So does the `tlsVersionSet` logic that raises an empty, generic or older TLS version to TLSv1.2.

Because the flag is always false, behaviour is unchanged. If any other code still referred to the variable, the file would stop compiling, so a build is enough to confirm there are no other references. A test should pass an http URL ending in one of those extensions and check it is used with its scheme unchanged.